The value holder's single overloaded setter accepts both already-typed values and text that needs parsing, so a reader cannot tell which one a call site means. Every caller, including this hydraulic state class, should say explicitly whether it stores a value or parses text.

HydraulicState's maximum, minimum and mean size setters each return 0 early when nothing changes. Otherwise they store the argument through `setValue` on `maximumSize`, `minimumSize` or `meanSizeValue`, keep the returned status and fire notifications, and the maximum and minimum setters also recompute the mean. The trouble is that `setValue` is overloaded: one form takes a typed value and another takes a string that gets parsed. Across the project, string callers move to `parseValue` and typed callers to `setHecValue`. The arguments here are probably typed values, so all three calls become `setHecValue`. I still need to confirm each parameter's type, since picking the wrong variant would change behaviour.

I am not changing anything else. The early returns, the status passed back to the caller and the notification order stay as they are. Maximum still updates the mean before its own listeners, minimum still notifies its own listeners first, and the mean setter's oddly named `min` parameter is unclear but outside this change. Tests should check that each setter returns the holder's status and that listeners fire in the existing order.